The generated view-state classes for our MVP screens, such as the personal data state and the prematch, live and INN states, refer to the MVP library through one- and two-letter names like a_2, b, e, this.a and this.b. Their comments repeat those names, for example "strategy e rather than a_2". Nobody can tell from the code which base class, command type or state strategy is meant. Please make these classes use the library's real public names, with behaviour, tags and strategies left exactly as they are, so they can be read, reviewed and kept in step with the library.

Today the personal data view state extends a_2<PersonalDataView>. Every view method follows the same shape. It builds a command, passes it to this.a.a, and returns early if this.b is null or empty. Otherwise it calls the method on each view in this.b and then passes the same command instance to this.a.b. Every command class extends b<PersonalDataView> and calls super with a tag string and a strategy class. The plain setters and the network and unexpected error commands use com.a.a.b.a.a_2, and showErrorMessage uses e. The loading and empty-stub commands use our own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy. The behaviour is fine. The problem is that the names say nothing, and the comments are tied to those names.

Each short name stands for a known piece of the library's view-state API, so I want to refer to that API by its public names. The base class becomes MvpViewState and the command base becomes ViewCommand. The command queue field becomes mViewCommands, with beforeApply and afterApply in place of a and b, and the attached-view collection becomes mViews. The a_2 strategy becomes AddToEndSingleStrategy and e becomes SkipStrategy. I considered deeper cleanups, such as folding the repeated before, deliver, after block into a helper. These classes follow a generated layout, though, and the goal is readability without any change in behaviour, so I keep the structure and change only the names. I also rewrite the comments so they talk about mViewCommands, mViews, beforeApply, afterApply, SkipStrategy and AddToEndSingleStrategy.

One trap is that a_2 names two different things here. The unqualified a_2 in the extends clause is the view-state base class. The fully qualified com.a.a.b.a.a_2 inside the command constructors is a strategy. They have to map to MvpViewState and to AddToEndSingleStrategy respectively. I keep the strategy written fully qualified in the constructors, as it is now, and import SkipStrategy, MvpViewState and ViewCommand. The tag strings stay byte for byte the same: "setUserId" and the other setter names, "showErrorMessage", the shared "LoadingWithRequestIdView" tag and the shared "MvpEmptyView" tag. The by-tag strategies pair show and hide commands through those strings, and they are not renamed.

Ordering must survive the rename. beforeApply runs before the null or empty check, so a call made with no view attached is still queued. afterApply runs only after at least one attached view got the call directly, and it receives the same instance that went to beforeApply. The command fields stay final so apply can replay the call on a view that attaches later.

The same rename applies to the other view states. PrematchView$$State uses an iterator loop instead of for-each, and I leave that style alone. LiveView$$State also imports c, which maps to OneExecutionStateStrategy. InnView$$State uses the fields without the this prefix. Our custom strategies under util.strategy probably implement the library's strategy interface, and they may refer to the same short names themselves. That needs a look, along with any remaining state classes, so that nothing still references the old names.

A test should pin down the contract rather than the names. With no view attached, a call reaches beforeApply, skips afterApply, and the command replays once a view attaches. With views attached, every view gets the call and afterApply receives the same instance. Each command should also report the expected tag and strategy class, in particular SkipStrategy for showErrorMessage and the by-tag strategies for the loading and empty-stub pairs.